Sorting boats with BoatsComparator fails when one boat's category has a code and the other's has none. Comparing those two entities in one order throws, while the opposite order quietly treats them as equal. Both orders should give the same result, with the pair compared as equal, so lists containing uncoded categories can be sorted.

Right now compare only checks that the left-hand category's code is non-null before calling compareTo with the right-hand code. When the right-hand code is null, String.compareTo receives null and throws a NullPointerException. When the left-hand code is null, the block is skipped and result stays 0. This asymmetry also breaks the Comparator contract. I could impose a null ordering, such as nulls first, but the comparator already yields 0 when category information is missing, so it is simpler and consistent to require both codes before comparing. That leaves such pairs in their current order.

The test should build one entity with a coded category and rank 3, and another with a bare Category and rank 0. It should assert that compare returns 0 in both argument orders. The differing ranks also pin down that the rank tie-break is not reached when a code is missing.